The generated Parcelable wrappers for our models, such as AirPort, SeatMapSeat, Address and BaggageFareResponse, read and write private fields through a class called t9.b_2 with methods named a and b. The name says nothing about what it does. Every getter result needs a hand-written cast, and the wrappers depend on a helper outside the Parceler library they belong to. The wrappers should use Parceler's own field access instead, so the code is readable and typed. The parcel format and the behaviour of every model must stay exactly the same.

Right now AirPort$$Parcelable fills a fresh AirPort on read by calling b_2.b with the class, the instance, a field name and the value just read from the parcel. On write it calls b_2.a with the class, instance and field name, then casts the Object it gets back to String, Integer or List before handing it to the parcel. The import of t9.b_2 is the only tie to that helper, and the names a and b make it unclear which one reads and which one writes. Each wrapper I touch has the same shape: SeatMapSeat, Address, BaggageFareResponse and probably the other generated wrappers in the models package.

Parceler has a field-injection helper, org.parceler.InjectionUtil, and the wrapper already imports IdentityCollection and ParcelWrapper from that package. I'll use its setField in place of b_2.b, with the same argument order: class, instance, field name, value. Its getField takes the expected type as a first argument, which should give back a typed value, so the manual casts can go. I could keep b_2 and rename its methods. That still leaves a private duplicate of something the library already provides, and the casts would stay. Switching to the library helper is cleaner.

Typing matters for the primitive field index. I'll ask for it with int.class and then call intValue() on the result, which assumes getField hands back a boxed Integer when given int.class. I still need to check that against the library's signature. The same question comes up in SeatMapSeat, where isFree is read with boolean.class and color with int.class. The boxed nullable fields there, such as colNumber, inftAllow and exitSeat, use Integer.class and Boolean.class, so their null checks still behave as before.

The parcel layout must not change. On read, the order of the readString and readInt calls stays exactly as it is now: country, code, cityName, city, index, countryName, portName, then the additionalPassengerTypes list. The write side has to produce that same sequence. The list keeps its encoding. A null list is written as -1, so read can restore null, while an empty list is written as a size of 0. On read, any size up to 0 skips the loop. I'm only swapping the call that fetches the list for the null check, the size and the iterator. The iterator stays raw, and each element is still cast to String, so the body of that loop is untouched.

Outside this file, the same rewrite has to happen everywhere t9.b_2 is imported: the import line, every b_2.b setter call and every cast b_2.a getter call. Once nothing references the t9 helper, it can probably be deleted. Before that I need to search the project to confirm nothing else uses it. The generic getField types also have to compile for nested types like SeatMapSeat.TypeEnum and for Price, which is passed to Price$$Parcelable.write.

A test should round-trip an AirPort through a real Parcel and compare every field after reading it back. That covers index as a primitive and additionalPassengerTypes in three states: null, empty and populated with several strings. A null list must come back as null, not as an empty list. Similar round-trips for SeatMapSeat, with null and non-null boxed fields, and for Address, with its nullable Long id, would show that the markers and field order still line up between write and read.